Several names in the card-game code describe something other than what they hold or do, which makes the turn and replay logic hard to follow. In the turn history, the field called "remaining cards" is never used up: it holds the full deal order for the round. The "turn numbers" list actually records the seat that acted on each turn. Similar mismatches exist around the table layers, hand layout, money and deal sounds. The names should say what the code really does, and behaviour, including reading existing replay files, must stay exactly the same.

In TurnHistory, `remainingCards` is cleared by `clearTurns` and then filled in one of two ways. `reset` either copies the caller's card list into it or, in replay mode, `readReplayFile` replaces it with the file's "listCard" array. In replay mode MatchController then assigns it straight to `board.cards` before the deal. Nothing in this class removes cards from it, so it is the deal order, not a set of leftover cards. `turnNumbers` gets whatever `addTurn` receives, and TableScene passes `seatId` on a pass. It also gets the "turn" value from each replay entry. `currentTurn` reads from it by `turnIndex`, and `isFinished` compares `turnIndex` against its size. So the list holds a sequence of seats that acted, one per turn. I'm renaming the two fields to `dealOrder` and `turnSeats`.

I'm doing a plain rename and keeping these as public fields rather than wrapping them in accessors. The fields are read directly by MatchController and by the tests, for example TurnHistoryTest reads the deal list. Adding getters would widen the change for no behavioural gain. The JSON keys "listCard", "info", "turn" and "played" must stay as they are, so recorded replay files still load. The local `turnNumber` in `readReplayFile` can stay, since it really is the file's "turn" value. The Javadoc lines "Card list of the round." and "Turn numbers in order." are left as they are, though the second probably deserves a follow-up now that the field is named for seats.

The same pass touches the other misleading names. In HandLayout, `handCards` becomes `tableCards`, `playChatSound` becomes `announceChop`, and the layout methods are named for power versus normal plays. GameRoomScreen's `topSeat` and `leftSeat` layers become overlay and played layers. MatchController's jet-named deal helpers, `tickTimer`, `advanceTime` and `pauseMusic` get names matching what they do, and TableScene's override follows suit. Every caller, and comments that mention old names such as the replay comment in `reset`, has to move with them, or the build breaks.

Since behaviour must not change, the tests should only swap names. They should still pin down that the deal list has 52 cards in the replay case. They should also confirm that `addTurn` is ignored when `fromFile` is set, that it stores a copy (null becoming an empty turn), and that `turnIndex` restarts at 0 after `reset`.